When auto-login runs and the server can't be reached, nothing happens: the player gets no message, the game is not told the login failed, and no login screen comes up, so the player is stuck. Instead, show the network error, report a login error to the game, and open the login screen with the account filled in.

The result handler in CheckAutoLoginActivity only acts when the request gets a reply. It switches over the reply's cases and has no else branch. So if the network call fails, the callback ends without a toast, without telling loginApi, and without leaving the auto-login screen. The failure message arrives as object[2], so the fix belongs in that missing else branch. There I toast the message and call loginError on JmtSdk's loginApi, guarding against a null listener. Then I start LoginActivity with request code 3, hide the view and finish, which mirrors what a normal fallback to manual login probably does.

The test should log in once so a token and account are saved, then stop the backend and open auto-login. It should check two things: the toast reads the network error text, and the LoginActivity that opens shows "player01" in etAccount.